The location-permission test shows that tracking turns on once permission is granted, but it stops at the status text. It never checks that tracking really works end to end. It should go on to confirm that the first GPS fix taken after the grant actually arrives at the hub as a position, so a broken path from permission to delivery gets caught.

Today the test ends by asserting that the tracking status view shows status_bar_location_on. The helpers that could drive a real fix live in TrackingTest: battery, startBeaconService, fix and positions. They are private there, so I make them public and reuse them rather than copying their Robolectric plumbing. TrackingTest repeats the service-start loop inline, and I replace that copy with startBeaconService too. In the test I bring the app online, set a discharging battery at 80 percent, start the beacon service, report a fix and assert that it was delivered. Then I look up the hub's device "unit-7" and wait until positions counts at least one received message with a WGS84Location block.

There is one edge case. In this test the app may already have started services without an explicit component, for example after the permission flow. In that case getComponent() returns null, and the existing loop would throw. The loop therefore needs to skip intents that have a null component. The test should pin down that a position reaches the hub, not just that the status text changes.